The custom preference views read their XML attributes from TypedArrays using hard-coded numeric positions. If the attribute declarations are added to, removed or reordered, those numbers silently point at the wrong attribute. The reads should follow each attribute's name, so layouts keep showing the right title, colours and divider.

Right now PreferenceHeaderView reads the header title from index 1, the text colour from 0, the divider visibility from 2 (defaulting to true) and the divider colour from 3. Those numbers only hold because of how the attributes happen to be ordered in the compiled styleable array. Any change to the declare-styleable, even just reordering, shifts them with no compile error. The visible result would be something like a colour resource id being read as a boolean or a title. The generated R.styleable constants, such as attrIdsCount4_headerTitle, already hold the correct index per attribute, so I'll use those in place of the literals. A wrapper or enum would only restate what the build already generates. The name attrIdsCount4 is unclear, but it is the styleable these constants belong to, so I keep it.

Defaults stay as they are. The divider still shows when its attribute is absent, colour ids still fall back to 0, and the recycle stays in the finally block. PreferenceItemView, RedDotTextView, SwitchPreferenceView, CheckableFrameLayout and ToggleImageButton share the same pattern and need the same treatment. Some of them have comments that describe raw indices, and those probably need rewording. A test should inflate each view from XML with every attribute set to a distinct value and check that each value lands in the right field. It should also inflate with the attributes omitted and check that the defaults still apply.